The DNS screen's power button needs to ask for the VPN consent straight from its click handler. Today the consent can only be requested through the VpnPermissionRequest composable, which has to be placed in the UI and asks once it is composed. Code that is not composable cannot trigger the same flow. It should behave as it does now: grant at once when consent is already held, otherwise show the system consent screen, and dismiss when the user refuses or there is no activity to launch from.

VpnPermissionRequest holds the whole consent flow inside a LaunchedEffect. It calls VpnService.prepare, and a null intent means consent is already held, so it calls granted right away. Otherwise it walks the ContextWrapper chain until it finds a BaseActivity. If there is none, it calls dismissed. If there is one, it launches the intent through a PermissionLauncher with ResultContract(0). The consent screen returns no useful data, so the result callback calls prepare again and decides granted or dismissed from that. None of this logic needs composition. Only the trigger does. The DNS card's power button is turning into a plain callback object, so it has no composer and cannot host this composable.

I'll move the body into a top-level function that takes a Context and two plain lambdas. VpnPermissionRequest stays as a thin wrapper: the LaunchedEffect calls the new function and passes lambdas that call the rememberUpdatedState values, so current callers keep the same behaviour and the latest callbacks still run. I'd rather not copy the flow into the button, because two versions would drift apart. Making the button compose a request through state would keep the awkward dependency on composition. The early returns turn into plain returns. The KDoc moves to the new function, and the composable's doc just points to it.

The button code in the other files has to call the new function with a context that can unwrap to a BaseActivity. Otherwise it always falls into dismissal, so that context needs checking at the call site. Tests should pin down three cases: granted fires immediately when prepare returns null; dismissed fires when no BaseActivity is reachable; and after the consent screen returns, the result depends only on the second prepare check.